The sync and push-token jobs have no test coverage. Scheduled background jobs never run in the Robolectric tests, and a test cannot see what the app sent to the stub server. Tests need a way to run a job the app has scheduled, as the platform's job service would, and read back its result. They also need to check what the stub server received, so that login-triggered sync and token posting can be checked end to end.

Today the shared test host sets up the application and the Facebook SDK, and it can pump the main looper until a condition holds. Nothing in it lets a test run work queued through the Evernote JobManager. I could call a job's onRunJob directly, but that bypasses the library's handling of pending requests and results. The sync test depends on that handling: it wants to see RESCHEDULE when credentials are bad. So for a given tag I look up JobManager.instance().getAllJobRequestsForTag. For the first request I build a JobProxy.Common with the application, a JobCat and the job id, fetch its pending request and pass it to executeJobRequest. If no request exists for the tag, I return null so a test can tell that nothing was scheduled. If several exist, only the first runs, which is enough for the immediate sync tag.

For the server side I add a helper that fetches the stub's state endpoint and parses the whole body as a JSONObject. The endpoint still needs a check on the stub server. The token post is asynchronous, so the test should poll this state through waitFor until the member's token appears. It should also check that the immediate sync stores categories, and that without a member it stores nothing.